The editor test helper cannot support tests of saving. The save flow does work on a background thread, and the helper can only advance the main looper by a fixed step, so tests cannot wait for the save screen to start. Also, the intents left over from launching the editor get mixed up with those a test later looks for. Save tests need a clean list of started activities and a bounded way to wait for background work to finish.

Today `start` creates the start activity, answers the photo pick, reads the next started activity to get the editor intent, and builds `FrameActivity` from it. Anything else still queued on the start activity's shadow stays there. I want to clear those queued intents right after taking the editor intent, so a later test that scans started activities sees only what the editor itself launched. `idle()` only advances the main looper by 50 ms of virtual time. Background work such as writing the saved picture runs on a real thread, and the looper does not wait for it.

I am adding a `waitFor(BooleanSupplier)` that sleeps in 20 ms steps and idles the main looper after each sleep, up to 250 rounds (about 5 s). It returns as soon as the condition holds. I would rather poll than reach into the save code's executor, because the test should not depend on how the save code schedules its work. On timeout, `waitFor` just returns, so the caller has to assert the outcome. In the save tests, `awaitSaveScreen` returns null on timeout, and an assertion then fails clearly. The tests should confirm that the SaveActivity intent is found after saving.